The adapter code has unclear or misspelled names. In AdpInsta, `onCreateViewHolder` takes a bare `i` and `addAll` takes `list1`. The color and font adapters store their inflater in a field spelled `infalter`. These names make the code harder to read and search. The parameters and fields should have meaningful, correctly spelled names, and behaviour should not change.

In AdpInsta, `onCreateViewHolder(ViewGroup parent, int i)` never uses `i`. It only inflates `photo_item` into a new `MyView`. Naming it `viewType` matches what RecyclerView passes, so nobody has to guess. `addAll(List<ThumbnailItem> list1)` clears `this.list`, copies in the argument, then calls `notifyDataSetChanged`. I am renaming `list1` to `items` so it is not confused with the `list` field. The existing doc comment already warns that passing the adapter's own list empties it and that a null argument throws after the old items are gone. I am leaving that behaviour as it is, because this is a naming cleanup only.

In FontAdapter and ColorAdapter, the private `infalter` field becomes `inflater`. It has to change in both places: the constructor assignment and the `getView` inflate call. Because the fields are private, the rename probably stays inside each class, but I will still grep for stray uses. Nothing functional changes, so the existing tests should pass as they are.